The test withoutCandidateKeysTheMappedKeyFindsTheStoredRow builds its own t_imp_c4 table and model definition by hand. The only difference from the shared import test model is an INT key instead of BIGINT. That duplication should go, and the table and model should come from the shared test data helper so the two definitions cannot drift apart.

Right now ImportTestData.model(table) creates a table with fid BIGINT PRIMARY KEY, fnumber VARCHAR(20), fname VARCHAR(50) and famount DECIMAL(18,2). It then registers a matching model through EtlTestData.model with a BIGINT data_type for fid. This test copies both the DDL and the JSON field list so it can use INT for fid. It probably does that so the mapped key can still find the stored row when the key column is not BIGINT. If someone later edits the shared helper, this copy quietly falls out of step.

I'll add an overload on ImportTestData that takes the key's SQL type and uses it in both the CREATE TABLE and the fid data_type. The one-argument form will delegate with "BIGINT", so existing callers behave exactly as before. I prefer this to a general column list because the key type is the only thing that varies. The test then calls ImportTestData.model("t_imp_c4", "INT"). It should keep exactly what it asserts today: with an INT key, row 7 is matched and 8 is treated as new.